FileRenameRequest is defined separately in several packages, and each sync class imports a different one. A request built in one component cannot be handed to another. There should be one shared type that every caller, including this file, uses.

This file takes FileRenameRequest from domain.db.usecases.filestatus. RangeRenamer and RangeMover take it from data.actions.tasks.changes, and FileSynchronizer takes it from domain.interactors.remote.rename. These are distinct types with the same name, so they cannot be exchanged. I am adding one definition in a domain-level package and pointing every import at it. I am not promoting one of the existing copies, because domain code importing from a data package reverses the layering.

The shared class takes id, belongsToId, status and tableId, but exposes getters only for id and status. Any consumer that reads the owner fields, or that builds the request with a different argument order, still needs a look. The old copies should go once nothing references them. Tests should check that everything compiles against the single type and that getId and getStatus return what the constructor received.